Three things go wrong on the dub show screen. While the comment input bar is open, tapping a comment or pressing Back does not return to the toolbar; the bar stays up. Choosing a role for a co-op dub sends the learner to the wrong course. Starting a solo dub may not arrive at the learning screen with the "no role" choice. The input bar should close predictably, and both entry points should open the correct course, section and role.

The activity tracks whether the comment input bar is up in a private mIsDisplayCommentInputbar. DubbingShowDescriptionFragment keeps its own field with the same name, and its comment-row click and backPress() both check that copy. Nothing seems to set it, so it stays false. The fragment therefore never calls dubbingShowActivity.displayToolBar() on those paths. I don't want to mirror the flag in two places. I'll make the activity's field package-private, drop the fragment's copy and have the fragment read dubbingShowActivity.mIsDisplayCommentInputbar. The activity's show/hide methods stay the single place that writes the flag. The same pass in the fragment resets mTargetId after a send, so a later comment doesn't go out as a reply.

The RoleSelectPanel constructor is given section_id twice. Its first id argument should be the course, so I'll pass section_info.course_id there, as the LearningActivity intent next to it already does. For the no-role path, KEY_ROLE_ID is put as an int 0 while section_id and course_id are put as longs. The receiver probably reads it with getLongExtra, which misses an int extra, so I'll put it as a long; I'll check how LearningActivity reads that key. A test should open the learning screen from both entry points and check the course and section ids and role 0. It should also open the input bar, then check that a comment tap or Back brings the toolbar back.